The folder tab of the image picker in the send flow has fallen out of step with the other send-flow fragments. Its siblings (document list, video folders, the selection screen, the all-images tab) all sit on the common base fragment and its shared view models, but this one still depends on an older base class and its getter-style accessors. It should join the same base and shared view models so the module builds consistently. Selection behaviour must stay exactly as it is: folder headers select or clear their whole folder, single-file taps update the shared selection, and the all-images tab stays in sync.

Right now FolderImageFragment extends BaseViewFragment and is annotated with a bare @AndroidEntryPoint. It reaches its view models through getDataLocalViewModel() and getUpdateDataViewModel(), and it observes images through getAllImage(). Everything else in the class runs through those calls. That covers the three observers in subscribeObserver, the folder-wide selection that pushes distinct dates through upImageListAllString and the whole folder through addListDataSelect, and onSelectFile, which calls addDataSelect and then upImageAll.

The sibling fragments are moving to one pattern: @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ base, generic over the binding. They use dataLocalViewModel and updateDataViewModel as properties from BaseFragment, and read LiveData through getters such as getUpVideoFolder(). DocFileFragment, FolderVideoFragment, SelectFragment and the new AllImageFragment all follow it. This fragment still uses the old accessors, so it probably no longer lines up with the base it should share.

I'll use the explicit-base form of the annotation and extend Hilt_FolderImageFragment with the same binding inflater. That matches the siblings and keeps injection working however Hilt is wired up in this build. I could instead keep wrapper getter functions on the base so this file stays untouched. That would leave two ways to reach the same view models, so I'd rather switch to the properties. dataLocalViewModel.allImage replaces getAllImage(), as AllImageFragment already does. The update-view-model calls keep their getter form, getUpImageFolder() and getUpImageListFolderString(), so only the receiver changes.

One call needs care. hideChildOf is called with a named first argument, parentId. The shared helper's parameter is probably named headerId now, and AllImageFragment passes it positionally. A stale name would fail to compile, so the named argument has to become headerId. The order of work must not change. dataAll is still assigned before handleData, because the selection handlers filter against the latest file set. The folder observers still update headers inside a main-thread coroutine before redrawing. The folder-wide path still sends every file in the folder, including files whose state did not change.

Outside this file, BaseFragment has to expose dataLocalViewModel and updateDataViewModel as properties, and the local-data view model has to offer allImage as a property. Both need a check. Any leftover callers of BaseViewFragment or the old getters should be looked over too. A test should cover three things. Toggling a folder header selects or clears every image in that folder. It also sends the distinct dates to the all-images tab, which then updates its headers. A single-file tap adds to the shared selection and refreshes the matching date header. It is also worth checking that collapsing a folder header hides its children again.